Soldiers decide whether they can attack a given entity by measuring distance to the manager's current AI target rather than to that entity. A soldier can therefore be told it may or may not attack something based on an unrelated target's position. The check should measure against the entity actually being asked about, both on foot and when mounted.

Right now canAttackTarget(ent) only uses ent for its N value. The melee reach test compares getDistanceToAITarget() against (soldier.N + ent.N)*2. The mounted test also uses getDistanceToAITarget(), comparing it against the vehicle's getMaxRange() and getMinRange(). When ent is not the current AI target, the answer is about the wrong entity. That probably matters to callers that evaluate candidate targets before one becomes the AI target. The existing comment even notes this behavior. I'll replace every distance use with soldier.d(ent), the soldier-to-entity distance, and update the comment to match. The null guard and the overall structure stay as they are.

I could instead keep the cached distance and only switch when ent differs from the AI target. Always measuring to ent is simpler and still right when they are the same. A test should pin down that two entities at different distances give different results. One case is a mounted soldier with one entity inside [min, max] and one outside. Another is an unmounted soldier with one entity within reach and one beyond it. The results must not depend on where the current AI target is.